The pop-up ad dialog is meant to appear only once three days have passed since the app was first used. Around New Year that check breaks. If someone first uses the app in late December, the day count wraps to 1 in January, so the gap looks negative and the dialog stays hidden much longer than three days. The dialog should appear once three real days have passed, even when those days cross a year boundary. The dialog setup also keeps its pager, image views and view list as fields on the singleton when they are only needed inside the method that builds the dialog. Those should become local.

The show check reads the stored first-use day, `lastDay`, and compares it with `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. If `newDay - lastDay` is at least 3, it sets `isShow` to true. Day-of-year restarts at 1 every January. So a user whose stored day was 363 or 364 gets a very negative difference on 2 January, and the dialog stays suppressed, because the new year's day number reaches 366 only on 31 December of a leap year and never reaches 367. That can mean the dialog never appears at all.

The fix is to notice the wrap with `newDay < lastDay`. In that case I add the length of the previous year to `newDay`. I get that length by taking a Calendar, subtracting one year, and calling `getActualMaximum(Calendar.DAY_OF_YEAR)`. That handles leap years without hardcoding 365.

I considered storing a full timestamp instead of a day-of-year. That would be more general, but it changes the persisted format, and already-stored values would need migrating. Compensating at the comparison keeps the stored value as it is. It assumes at most one year boundary has passed between first use and now, which is probably fine. A gap of more than a year with a later day-of-year still gives a non-negative difference anyway.

While I'm here, I'm moving `mPager`, `viewList`, `view1` to `view4` and `delete` into locals in the dialog-building method. On a singleton, those fields keep views alive after the dialog is gone and share state between calls. `delete` has to be declared final because the click listener and the animation code use it. The `icons` array stays a field. Whether it is still used elsewhere needs a look.

The existing test in MainActivityTest already covers the three-days-ago case. It should gain a year-boundary case. After resetting `ShadowDialog`, set first use to late December of the previous year by passing `today() - lastYear.getActualMaximum(DAY_OF_YEAR) + 2` to `firstUsedDaysAgo`, launch, and assert the dialog appears. The exact days-ago count depends on how that helper computes the stored day. The intent is a first use on 29 or 30 December that is enough days back to cross the threshold. That pins down that wrapped dates count as elapsed days, not negative ones.